The view-binding class for the customer order bottom view stores its click-bound views in private fields with bare numeric names. Nothing in those names says which view a field holds, so reading the constructor or `unbind()` means cross-checking every assignment to work out, for example, which field belongs to the call-car button. I want each of these fields named after the view it holds, with identical runtime behaviour: same views, same click handling, same cleanup on unbind. Sibling binding classes for the fast-order bottom view and the web screen have the same problem and should follow the same convention.

Today `CusCreateOrderBottomView_ViewBinding` declares eight private `View` fields with names such as `view2131296553` and `view2131296790`. In the constructor, each clickable view is found with `Utils.findRequiredView`, cast onto the target field (`llReserveTime`, `llWhereStart`, `tvCallCar` and so on), stored in one of these numeric fields, and given a `DebouncingOnClickListener`. In `unbind()`, each numeric field has its listener set to null and is then nulled itself, so a late click cannot reach an unbound target. The logic is fine. The problem is only that the names are unclear numbers, so a reader has to trace each assignment to match a field to its view.

The fix is a pure rename. Each field takes the name of the target field it shadows plus a `View` suffix: `llReserveTimeView`, `llWhereStartView`, `llWhereEndView`, `llPrinceLayoutView`, `tvCallCarView`, `llAnimationView`, `ivTrafficView` and `ivLocationView`. The suffix keeps them apart from the typed fields on `target` while making the link obvious. I keep the existing declaration order and the existing order of the unbind calls, so the change reads as a rename and nothing else. I considered two alternatives. One is leaving the numbers and adding a comment beside each field, but comments drift from the code. The other is collapsing the eight fields into a list that `unbind()` iterates over, but that changes structure in a file whose per-view pattern is otherwise regular and easy to follow. Plain descriptive names are the smallest change that removes the confusion.

The main risk is a mismatch. Every numeric name appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. If the rename puts one view's name in the constructor and a different name in `unbind()`, the wrong listener gets cleared, or a field is dereferenced while still null. So I map each number to a view once, from the `findRequiredView` call that assigns it (for example 2131296553 to `ll_reserve_time` and 2131296470 to `iv_location`), and apply that mapping everywhere. I also make sure none of the eight numeric names is left behind anywhere in the class.

The same two numbers, 2131296470 and 2131296485, appear in `CusFastCreateOrderBottomView_ViewBinding`, and there they also hold `iv_location` and `iv_traffic`. I give them the same names, `ivLocationView` and `ivTrafficView`, so the two classes agree, and I name the third field there `createOrderView`. `WebActivity_ViewBinding` gets `ivCloseView` and, since its `iv_left` view binds to the `ivBack` field, `ivBackView`. In that class I name the field after the target field rather than the id, and I keep to that rule everywhere.

Because the fields are private, nothing outside these classes can refer to them, so no callers need updating. It is probably still worth searching the project for any of the old numeric names to confirm none are referenced elsewhere.

Behaviour should not change, and a test should pin down exactly that. Inflate a layout containing all eight ids and bind to a `CusCreateOrderBottomView`. Check that each target field is set and that a click on each view reaches `onClick` with that view. Then call `unbind()` and assert that every one of the eight views reports no click listener and that every target field is null. The same bind-then-unbind check applies to the fast-order view and `WebActivity`. A missing id should still throw from `findRequiredView` as it does today.